The player screen keeps following the playback service after it closes. If a player screen is left with its own back button and destroyed, later position reports still reach it and change its seek bar and time labels. A closed screen should stop reacting to them, however it was closed. Separately, a "next" request in normal (non-shuffle) order while the last lecture of the list is playing should leave the player on that lecture. Its index and favourite icon should stay correct, without running past the end of the list. Shuffle mode should keep choosing a random lecture as it does now.

When ActivityPlayer handles the "next" broadcast, it checks only that position < mediaItems.size(). In ordered mode it then moves the index forward by one. On the last item that check passes, so the index is pushed to mediaItems.size(), one past the end. Whatever runs next probably fails inside the try, or leaves position and the favourite icon describing an item that does not exist. The fix is to make the guard depend on mode. In shuffle mode (PlayerService.autoPlay) the current index is irrelevant, because it is replaced with a random one, so the existing upper-bound check stays. In ordered mode the check becomes position + 1 < mediaItems.size(), so "next" on the last item does nothing. I prefer this to clamping or wrapping after the increment: staying put is the wanted behaviour, and no other state is touched.

The receiver has a similar gap. onDestroy currently only calls super, so if some way of closing the screen does not unregister the receiver, a destroyed activity keeps getting "current_pos" reports. Unregistering through receiverRegistry in onDestroy covers every exit path. Some paths, possibly the back button, may already unregister. I still need to check that a second unregister through receiverRegistry is harmless and does not throw.

For testing, the test file's open(n) helper hides the ActivityController. I will split out a screen(n) helper that returns the controller, and keep open(n) as a thin wrapper so existing tests are unchanged. The position test can then click backButton, drive the controller through pause, stop and destroy, send another report with a different total, and check that seekBar's max stays 3725.

For "next", a test should mark lecture 3 as a favourite at index 2 and open lecture 3. It should wait until the three media items are loaded and playback has started, then send "next". After a short run it should check that position is still 2 and the favourite icon still shows add_fav for that lecture. This relies on autoPlay being off by default in the test setup, which is probably the case but is worth confirming.